In the ordered-list class, the encode and format paths build a new list of plain TsObject that should keep the source list's default subscript value. With the default value now typed by the list's element type, these two spots no longer type-check. They need to compile again and keep the same default.

Both the encoded copy and the formatted one-element copy are built as TsMutableOrderedList<TsObject>. Each passes through defaultSubscriptInterpretable(), defaultSubscriptValue(), flags() and the sensitivity of the source list. The constructor wants an Optional<TsObject>. But defaultSubscriptValue() probably now returns an Optional of TsObjectT, and Guava's Optional is invariant, so an Optional<TsObjectT> is not an Optional<TsObject>. The surrounding work seems to tighten generics in general; SearchAction now holds its total row count as Optional<TsNumber>.

Guava's Optional is read-only, so treating an Optional of a TsObject subtype as an Optional<TsObject> is sound in practice. I'll cast through Optional<?> at the two call sites. I could rebuild the value with fromNullable(...orNull()), but that adds an allocation. I could also widen the constructor to take Optional<? extends TsObject>, but that would ripple through every caller. The cast is unchecked, so I still need to check whether a warning suppression is needed there.

A test should confirm that encoding and formatting a list that has a default subscript value keeps that same default on the resulting list.